In the items list fragment, both the unfiltered and the filter-based loading branches hold their query results in a local called `items1`. The name reads like a leftover or typo next to the real `items` list and makes the code harder to follow. Give these locals a name that says what they hold, with no change in which items are loaded or how they are grouped.

Each branch runs a Select on ItemModel ordered by position and stores the result in `items1`. In the first branch the query filters only by `category = ?`. In the filter branch it also inner-joins FilterItemModel and requires `filter_items.available = ?` to be true. A loop over that list then adds an item to `items` when `item_group_id` is not greater than zero, and for grouped items only when its group id is not yet in `itemGroupIds`. Next to `items`, the name `items1` looks like a typo and hides its purpose, which is to hold the raw category query result before grouping. I'll rename it to `categoryItems` in both branches. Both queries are scoped to `category_id`, so the name holds even where the filter join narrows the rows further.

This is a local rename only. Each declaration and its loop must change together, and `items` and `itemGroupIds` stay as they are. Each `items1` is declared inside its own branch, so reusing the new name twice causes no clash. Nothing outside these blocks should refer to the old name, but a quick search is worth doing. Behaviour is unchanged, so the existing tests on list contents and group de-duplication for both the plain and filtered cases should pass as they are.